When an upload that is already queued gets submitted again, the engine treats it as a missing file. It reports a "file not exist" error, fires a deleted event and deletes the upload, which destroys a legitimate in-progress item. Separately, starting an upload marks the wrong upload as running. Duplicates should simply be rejected, and the started upload should be the one marked running.

In validateUpload, the null check and the uploadQueue.contains check share one branch. That branch calls UploadManager.instance.onUploadError with "file not exist", then onUploadDeleted, then upload.deleteUpload(). A duplicate is equal to an entry already in the queue, so it probably points at the same underlying upload, and deleting it wipes out the queued one. I'll make the branch return false with no side effects. A null upload was never reported or deleted anyway, because those calls were guarded by a non-null check, so only duplicates change behaviour. The separate missing-file path further down stays as it is. The comment needs updating to match.

In the start method, currentUpload.runUpload() marks whatever is current, which may differ from the upload passed in or even be stale. Calling upload.runUpload() on the argument fixes that.

Tests should check two things. Re-adding an equal upload returns false and triggers no error callback, no deleted callback and no deletion. The started upload, not currentUpload, ends up in the running state.